On the Mantra screen, two things go wrong. After a repeat run finishes, the 11/51/101 target buttons that were passed during the run stay disabled, so the user can't pick them again until the screen is reopened. Leaving the screen also never frees its media player, and the phone-call listener keeps pointing at it after the screen is gone. When a run ends, every target should be selectable again. Leaving the screen should fully release the player and stop listening for calls.

Right now the completion handler resets countMedia to 0 and maxcount to 1 once the target is reached. It also stops the player and prepares it again. It never turns btn11, btn51 and btn101 back on, even though they get switched off as the count passes them. So I'll enable all three in that same reset block, which keeps every end-of-run reset in one place. There are two more leaks. onCreate builds a bare MediaPlayer and then overwrites it with MediaPlayer.create, so the first one is never released. The screen also has no onDestroy, so the second player is never released either. I'll release the first player before replacing it. I'll turn the TelephonyManager and PhoneStateListener into fields so a new onDestroy can unregister with LISTEN_NONE before releasing the player. Otherwise a call that arrives later could reach a released player. mgr can be null on devices without telephony, so the unregister needs that guard.

For tests, the Screens helper should hand back the ActivityController so a test can drive pause, stop and destroy. One test selects 51 and plays. Then it advances the main looper in 600 ms steps and checks that btn11 is enabled only before the count passes 11 and again after the run ends. A second test starts play, presses back, destroys the activity, and checks that the player reaches ShadowMediaPlayer's END state.